The shared list item components are called with different names for the same thing. The main line is `title`, `headerText` or `text`. The second line is `subtitle` or `secondaryText`. Switch colours are `switchColors`, `controlColors` or `themeControlColors`. The toggle state is sometimes `isSwitchOn`/`onSwitchOnChange`. This makes every settings screen harder to write and review, and invites mistakes. We want one vocabulary across header, standard and switch rows: `headlineText`, `supportingText`, `checked`, `onCheckedChange` and `colors`. Every settings screen, including messaging preferences, should use it. Nothing should look or behave differently.

In the messaging preferences composable, `MessagingPreferenceItem` switches on `item.itemType`. It renders a `WebexListItem.SwitchListItem` for the toggle preferences: image previews, link previews, read receipts, return-as-send, emoji and name autocomplete, separate DMs and spaces, recommended messages, sections, threads and smart reply. Each call passes `title`, `subtitle` and `switchColors`, with `checked` and `onCheckedChange`. The navigation rows use `WebexListItem.StandardListItem`: reduced file size, voice clips and archived teams. They pass `title`, and in the reduced-file-size case also `subtitle`. Once the list item components take the unified parameter names, none of these named arguments will resolve, so this file has to follow.

The root need is consistency. Other screens reach the same components with `secondaryText`, `headerText`, `text`, `controlColors`, `themeControlColors`, `isSwitchOn` and `onSwitchOnChange`. Settling on `headlineText` and `supportingText` for the two text lines matches the common list item naming. `checked`/`onCheckedChange` for state, and a single `colors` for the switch palette, do the same. Here the state parameters already use `checked` and `onCheckedChange`, so only the text and colour names move.

I could keep the old names as deprecated overloads so call sites migrate gradually. But these components have many defaulted parameters. Parallel overloads that differ only in parameter names tend to produce ambiguity, and they would leave both vocabularies alive indefinitely. Renaming at every call site in one pass is mechanical and keeps one spelling. The compiler then flags anything I miss. I keep each argument's value exactly as it is.

The edge cases stay the same. Every switch row except threads still uses `item.title!!`, so a null title still throws there. Threads still takes its headline from `stringResource(R.string.LS_CollapseThreads)`, as its comment says. `AllowMessageTranslation` and `Unknown` still render `Unit`. The reduced-file-size row is still the only navigation row passing the footer as secondary text. Voice clips and archived teams still pass `item.title` without the `!!`, so the standard row's headline parameter must accept the same nullability `title` did. I should check that on the component. The colour argument still comes from `cobrandingColorsHelper.getSwitchColors(WebexTeamsTheme.colors.themeControlColors)`. It only changes its label to `colors`, so the component's `colors` parameter needs the same type the old `switchColors` had. That is worth confirming too.

The same rename has to land everywhere these rows are used. That includes the accessibility settings fragment (which also moves from `isSwitchOn`/`onSwitchOnChange`), the general options view with its `secondaryText` and `controlColors`, and the meeting settings sections that use `headerText`. The video settings fragment uses `text` for headers and `themeControlColors` for the switch. Probably other screens too; a project-wide search for the old names on `WebexListItem` calls should find the rest. In the video settings case the existing cobranding branch goes unchanged into `colors`.

For tests, compilation is the first guard, since a leftover old name fails to build. Beyond that, a UI test on the messaging preferences list should confirm behaviour. Each switch row shows its title and footer text. Toggling fires `onCheckedChange` with the new value. The threads row shows the collapse-threads string. The reduced-file-size row shows its subtitle while voice clips and archived teams do not. Screenshot tests, if the project has them, should show no visual difference.